The add-friend actions are referred to in chat code through awkward backtick-quoted names such as `AddFriendAction$Accept`, as though they were separate top-level classes. They should be nested variants of AddFriendAction, so callers write AddFriendAction.Accept and the type reads as one closed family of actions.

Right now ChatViewModel imports `AddFriendAction$Accept` and acceptFriend takes it as its parameter type. The chat bar and ChatUiCombiner also build and match on `AddFriendAction$Request`, `AddFriendAction$Sent` and `AddFriendAction$Accept` through the same kind of quoted imports. The AddFriendAction interface itself is empty, so nothing ties these three to it by name. I am moving Request, Sent and Accept inside the interface as nested final classes. Request and Sent keep a single INSTANCE. Accept keeps its requestId, with equality and hash based only on that id.

In this file, that means importing AddFriendAction and typing acceptFriend as AddFriendAction.Accept. The body still passes action.requestId to ChatViewModelAcceptFriend. In the other chat files I replace the quoted imports with the qualified nested names. The when in NotFriendBar still compares Request and Sent by equality against INSTANCE and checks Accept with is, so its behaviour should stay the same. Other code that still uses the dollar-quoted names probably needs the same update, and I should search the project for it. A test should check that Accept equality follows requestId and that a newly constructed Request equals Request.INSTANCE.